The admin skill command hardcodes its level limits: 3 for oozaru and 2 each for potential and indomitable_will. The config loader separately hardcodes the same numbers as the expected lengths of the skill cost arrays. If a skill's maximum level changes, the command's accepted range and the config validation can drift apart. The command could then accept levels that have no cost entry, or reject valid ones. Each skill's maximum level should be defined once, and both places should follow it.

Right now the `level` argument for each subcommand under `skill` is built with `IntegerArgumentType.integer(0, 3)` for oozaru and `integer(0, 2)` for potential and indomitable_will. `AddonConfig` checks the cost arrays against lengths 3, 2 and 2. The config comment says `skillCost` indexes the array by level minus one. That means the top level a command can set has to match the array length exactly. With two hand-written copies of the same limit, one edit can miss the other. I want both to read from `AddonSkillType`, through `OOZARU.maxLevel()`, `POTENTIAL.maxLevel()` and `INDOMITABLE_WILL.maxLevel()`. I'm putting the number on the skill type itself, not in a constant local to the command class, because the config loader needs the same value and the enum is the shared place. The lower bound stays 0, so clearing a skill still works.

The default arrays in the config loader are still literal. Their lengths (3, 2, 2) must equal `maxLevel()`, or the fallback would fail its own length check on the next load. That is worth a test. The enum's `maxLevel()` values must be 3, 2 and 2, so the accepted ranges stay the same. A test should confirm that each command rejects `maxLevel() + 1` and accepts `maxLevel()`. It should also confirm that a config array of the wrong length is replaced with a default whose length equals `maxLevel()`. The command still resolves the player through `m_81375_()`, so it still can't run from the console.